SplashActivity launches MainActivity from two places, and both name the local Intent `mainActivity`. A variable with that name reads as if it were the activity itself, not a request to start it. This confuses readers, and I'd like the naming to make the variable's role obvious.

Right now SplashActivity starts MainActivity in two places. One is the else branch of the `isFirstRun` check, which skips the onboarding. The other is `onFinishButtonPressed`, which runs after the slides. Each builds an Intent into a local called `mainActivity`, calls `startActivity`, and then `finish()`. The name suggests a MainActivity instance, but the value is only an Intent. Someone skimming the code could misread `startActivity(mainActivity)`. I'm renaming both locals to `intent`, which is the usual Android idiom, and leaving the logic alone.

I considered pulling the two copies into a shared helper. I'm keeping this to a naming cleanup, because extracting a method adds a new name and is a separate concern. Nothing leaves these method scopes, so no other code needs to change. Behaviour doesn't change either, so existing navigation tests, if there are any, should pass as they are. No new test is needed.